The method that builds the tab navigator in LiveFullscreenFragment is named `initNavigator2`. The name says nothing about what it builds and reads like a leftover duplicate. It should get a name that says it sets up the channel tab navigator, so readers and callers understand its role.

Right now `initNavigator2` creates a `CommonNavigator2` from `hostContext`. It attaches the shared adapter from `getOrCreateAdapter()` and sets the tab spacing. It is called when the channel list changes, before `pagerAdapter.setFragments(fragmentList)`, so the tab titles and the pages use the same count. The trailing "2" probably echoes the `CommonNavigator2` class, but as a method name it suggests there is a first version somewhere. I am renaming it to describe what it does: it builds the navigator for the channel tabs. Renaming is better than adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

The behaviour stays the same, including the call order before `setFragments`. The doc comment on `commonAdapter` names this method, so it has to be updated too. The method is public, so I need to search the project for other callers and update them. No new test is needed, because the logic does not change.